The user-flow tests check snackbar messages by polling for exact text until it shows up. When the wrong message appears, the test just waits out its timeout and the failure never says what was actually on screen. Tests should fail quickly with a clear expected-versus-shown message.

Today `UserScreens.snackbar` reads `snackbar_text` from the decor view and returns "" while no snackbar is up. Each test wraps that in `TestApp.waitUntil(() -> snackbar(x).equals("..."))`. If a different message shows, the condition is simply never true, so the failure only says that a wait timed out. `refusedSignIn` returns whatever message appeared, and callers compare it with `assertEquals`, so that helper already asserts better than the others. I'll replace `snackbar` with `message(activity, expected)`, which hands off to `TestApp.shows` with the snackbar text id. That way the wait-and-compare lives in one helper that can report the text actually shown. I still need to confirm that `TestApp.shows` waits and then reports a mismatch the way I expect.

`refusedSignIn` now takes the expected message, waits through `message`, and then asserts that `loading_layout` is `GONE`. That is a separate assertion now, where before it was part of the wait condition. It still checks that no next screen started. SecurityScreen, Password, SignUp, SignIn and SignInT tests all switch their call sites to the new helpers, and the SecurityScreen, Password and SignUp tests also switch their imports.